DebugModel's constructors assign its colour by passing a random hex string to Android's Color.parseColor. That ties the model's colour handling to the framework class. Colour parsing for debug models should go through the project's shared colour helper so behaviour stays consistent and the model stops depending on android.graphics.Color.

Both private DebugModel constructors, the title-only one and the one taking a Runnable, set `color` by calling Color.parseColor on the string from getRandomColor(). Color is the only reason the class imports android.graphics; it still needs Context and Build. I'm routing both call sites through a single parse method on a ColorText helper in the `unnamed` package, alongside DebugModelRegistry and MiscUtils. That means one import swap and two identical edits. I'm not adding a local parser in this class, because the helper is meant to be shared.

The helper is probably added in this same change; it still needs a look to confirm. Its parse must accept whatever format getRandomColor() produces and return the same int that Color.parseColor would. It also needs to match the framework on alpha: a six-digit hex should come out opaque. A test should create debug models through both constructors and check that `color` matches the expected parsed value for known inputs.